When Android kills the app in the background and later restores one of its inner screens, the app crashes on launch. The stage sheet, map, download, circuits and towns screens all read the territory list, and only the main menu loads it. Each screen restored into a fresh process should close quietly, one after another, until the user reaches the main menu and the list is loaded again.

Each of these activities reads `menuPrincipal.m_ListeTerritoires` in `onCreate`. `ficheEtape`, for example, calls `menuPrincipal.m_ListeTerritoires.get(m_IdTerritoire)` right away. In a new process that static is null, so the restored top screen throws. I could try rebuilding the list from inside every screen. But loading belongs to the main menu, and duplicating it in five activities is heavy. The simpler rule is this: if the list is null, call `finish()` and return. The system then restores the next screen down, and it does the same, until `menuPrincipal` is reached. The guard has to come after `super.onCreate`, because Android complains if an activity's `onCreate` skips the super call. `ficheEtape` calls super later in its method, so its guard calls super itself before finishing. `menuVilles`, `scrollCircuits`, `MyMapView` and `telechargementCircuit` each get the same guard.

The test in `NavigationTest` pins this down. It walks menu, towns, circuits, then opens a stage sheet, the map and the download screen, and captures each started intent. It then sets `menuPrincipal.m_ListeTerritoires` to null to simulate a new process. Finally it builds each activity from its intent, top first, and asserts it is finishing. The assertion message carries the class name, so a failure says which screen broke.